The banquet job tests carry bookkeeping labels in their documentation. The class comment points at "issue 8", and each test's comment starts with a tag from X1 to X5. Those labels only mean something next to an outside list that readers of the test file do not have. A reader has to work out what "X3" means before reaching the sentence that actually describes the scenario. I want every comment to describe its scenario on its own, in plain words, with no reference to tickets or numbered items. That way the tests stay readable even after those outside lists change or disappear.

Right now BanquetJobsTest has a class Javadoc describing the banquet jobs "(issue 8)". Each test method starts its Javadoc with a code from X1 to X5: the index listing packages and sellers, a package taking an order, the seller route, the custom banquet form, and the older three-step order. The sentence after each code already explains what the test proves. That means the codes and the issue number are pure cross-references into a tracking list. Anyone reading the file without that list gets nothing from them, and they will go stale as soon as the list is renumbered.

The smallest fix is to delete the prefixes and the parenthetical and keep the descriptive sentences as they are. Each remaining sentence needs a capital first letter, so "host xy opens…" becomes "Host xy opens…", and so on. I am not renaming the test methods or touching their bodies. The method names already read as behaviour descriptions, such as theBanquetIndexListsPackagesAndSellers and aCustomBanquetRequestIsKept. Renaming them would only add churn, because nothing about how the tests run needs to change. I also considered moving the codes into a separate mapping comment, but that keeps the same dependency on an outside list, so dropping them entirely is better.

Other test classes probably use the same labelling scheme, with issue numbers and lettered item codes in their Javadoc. Those need a look so the whole suite reads consistently, and I expect to strip them the same way. This is a documentation-only change, so it needs no new test. The existing tests should still compile and run as before, since only comment text changes. The one thing to check is that no tooling or script greps these comments for the X-codes. If something does, it would need updating as well.